In the search result loader, the map that builds the department section header for search results is called `tag1`, and two separate branches use that same name. The name says nothing about what the map is for, which makes this part of the loader harder to read. It should have a name that says what it holds, with the results staying exactly as they are.

Right now two branches of the loader each build a small HashMap with "tabname" set to the contact_dept string and "more" set to the tip. The tip is replaced with search_more_tip when the department list is cut to getMaxResultCount(). In one branch the map goes in at index 0 of resultItems, and only when oulist is not empty. In the other it is appended, and oulist follows it. Both local variables are named `tag1`, which reads like a leftover counter and not like a description. This is the same cleanup I'm doing in the other files (`animator3`, `uri2`, `o2`).

I'll rename both to `deptTag` and leave the keys, the values, the isEmpty guard and the insert position as they are. Each variable is scoped to its own block, so the rename can't clash with anything, and the same name fits both. I'm not pulling the header construction into a helper, because that would be a structural change beyond a rename. Nothing outside these blocks refers to the variable. Any existing tests of search grouping should pass unchanged, since behaviour is identical.